The view holders in the video-call invite list look up their child views through `R.ViewIds`. The rest of the project is moving to the standard `R.id` class for view identifiers, and other adapters are being updated the same way. This adapter should resolve the same identifiers through `R.id`, so the invite rows still find their avatar, name, badge and tag views and keep working after the move.

The `VcallInviteHolder` constructor takes each child view with `findViewById(R.ViewIds.…)`. These are the avatar, name, invite text, gender and level badges, content and empty layouts, tag layout and text, and flag icon. The identifier names are unclear short tokens such as `duj` and `lmd`, plus `txt_invite`. What matters is that they are referenced through `R.ViewIds` and not the usual `R.id`. The same switch is happening in `EllatiaShareListAdapter`, `VCallUserAdapter` and `ProgressRewardActivity`. `EllatiaShareListAdapter` uses exactly the same set of names, so this adapter probably inflates the same row layout and must stay consistent with it. If the project stops generating `R.ViewIds`, this file no longer compiles.

The fix is to keep every identifier name and cast and change only the class they are read from. I'm not renaming the ids or introducing view binding, since that would reach into layouts shared with other adapters. The `setMaxWidth` call, screen width minus 200dp, stays as it is. I still need to check for any other `R.ViewIds` uses further down this file, for example in `onBindViewHolder` or in click handling, and that every name exists under `R.id`. A compile check is the main test. A simple test that inflates the row and binds a holder should confirm that each field comes back non-null, especially `nameView`, because the constructor calls `setMaxWidth` on it straight away.